On the NCPA concert hall detail screen, tapping the share button or the program introduction button before the page's main data has loaded can crash the app. Early taps should not crash. The intro button should still switch to the brief page, and share should simply do nothing until the data is available.

Both click handlers in NcpaDetailActivity dereference m_main_data directly. The share handler calls optString on it for GSCountUtils.CountClick, then puts image_url into it. The about_btn handler calls optString for its own analytics click. m_main_data is probably filled in by an asynchronous load. If the user taps before that load finishes, the field is still null and the handler throws a NullPointerException.

The two buttons need different treatment. Sharing has nothing to share without the main data, so in the share case I break out of the switch before the analytics call. For the intro button, only the analytics call needs m_main_data; the viewflipper page switch that follows does not read it. So there I guard just the CountClick call and let navigation continue.

m_header_data is also read in the share path. It probably loads together with the main data, but that still needs a look. A test should tap both buttons with m_main_data null. It should assert there is no crash, that share does nothing, and that the intro button still shows the brief page.